A log tab can only be narrowed by level today. Users want to hide entries by emitter and by detailed conditions on fields such as "Message matches timeout", combined with the level filter. They also want to save the current filter and reapply it from the Filters menu, including after a restart. At the moment "Save current filter" does nothing.

The LogView interface exposes shown levels and the mark manager, but it has no filter state beyond levels. That means the main frame and any filter logic cannot reach a tab's emitter selection or its detailed conditions. The frame needs to swap the emitter tree shown beside the tabs whenever the selected tab changes. A saved filter also has to be read from and applied to one view. So the state belongs to each view, not to the frame. I'll add isFiltered, getDetailedFilters, getEmitterTree, getListModel and getFilterPane to LogView. TabBase can implement them as final accessors over new fields.

getDetailedFilters and getListModel delegate to filterPane and emitterTree. Both fields must therefore be set before either of those two accessors is called, or they will throw. Where those fields get set still needs a look. A test should load a log, untick DEBUG, untick one emitter and add a message condition, then check that only the entries matching all three remain. It should also check that saved filters get the next free Untitled#n name and come back after the config is reloaded.